The square's user-info page and the new per-kind dress list do not stay in sync with the events they need. User info, dress sections and "labels saved" notices must each reach every screen that listens for them, so these pages fill and refresh correctly.

Today eventKeyUserInfo is built from IdGenerator.generateShortId(). That makes it a fresh key that nothing else shares, so anything posting user info under the fixed USER_INFO key probably never reaches observers of eventKeyUserInfo. The new UserDressActivity observes a dress-info key on EventKeys and picks the gift wall, frame or badge section by its type extra. The user-info fragment re-requests labels after a labels-saved event. Neither screen has a square-side key name yet.

I would rather alias the existing keys than generate new IDs. A new generated ID would open a second channel that the posting side, probably loadDressInfo in the view model, never writes to. So USER_DRESS_INFO points to eventKeyDressInfo, USER_LABEL_CHANGED points to LABELS_SAVED, and eventKeyUserInfo points to USER_INFO. Java rejects a simple-name forward reference in a static initializer. I still need to check that USER_INFO, LABELS_SAVED and eventKeyDressInfo are declared earlier in the class or are statically imported. A test should assert that each alias equals its target string. It should also check that a UserDressInfo posted on the dress key fills UserDressActivity with the section that matches its type.